The paged list base activity can be told the total number of pages when a page finishes loading, but nothing tests this. The existing test only covers ending load-more when a page comes back short. I want a test proving that when the total is known, scrolling stops asking for pages once the last page arrives, even if that page is full.

Today the test's PagedActivity always reports each page through refreshComplete(true), so load-more only ends once a page returns fewer rows than a full page. The base activity also has loadingComplete(success, pageCount), and a full last page is exactly where a short-page check cannot tell it is the end. I want the test double to exercise both paths. A totalPages field, left at zero by default, keeps the earlier assertions on refreshComplete unchanged, and a positive value switches the report to loadingComplete(true, totalPages). This is a better fit than making a second activity class.

In the existing refresh test, after the short-page checks, I set totalPages to 2 and nextRows to 15, refresh, and check the content is visible. One scrollToEnd should bring in page two, giving 30 rows. A second scrollToEnd should ask for nothing. I pin the cumulative pagesAsked size at 7; that figure depends on the requests made earlier in the same test, so I need to recount it.